The on-the-fly instrumentation output stream misbehaves in two cases. With partial parsing enabled, it stops parsing after the byte limit even while it is only looking for the closing of a tag. The flush-text check also fails when no character-encoding byte set was ever determined. Parsing should continue until the tag is closed, and the flush check should still work without a detected encoding.

Today, when m_useParsing and m_partialParsing are both set, the stream returns false once m_totalBytesWritten reaches m_maxParsingBytes. It does this even when m_findOnlyTagClosing is set, meaning we are partway through a tag and just need its end. Cutting off there probably leaves injection tied to a half-seen tag. So I'll skip the byte limit while m_findOnlyTagClosing is true. That is narrower than raising or dropping the limit, because it leaves ordinary partial parsing bounded.

The custom flush-text check reads m_charEncByteSet.m_charEnc directly. That field is probably null when no encoding bytes were identified, and then it throws. I'll fall back to m_response.getCharacterEncoding(). The BOM check that follows still overrides either source. A test should write past the parsing limit while inside an unclosed tag, and should trigger the flush-text check with no detected encoding.